When a detail item has no channel ID or title, each playback and detail path fills in page id and type from a different landing-view-model source. Some sources are untyped and force-cast to String. Detail flags are also named inconsistently. The fallback should be uniform and type-safe.

In playMedia, when detailItems is non-null and a video URL exists, pageId and pageType fall back to landing.channelId.state.value and landing.channelTitle.state.value. Other callers use baseIdSource, defaultPageId, defaultChannelId, pageId and others. Some of them cast with `as String`, and that cast throws if the state holds anything else, null included. I'll make every call site read landingViewModel.selectedBaseCenter and selectedBaseCenterTitle, which are typed values, so the casts can go. The detail model's boolean fields are being renamed to isDarkColor, isAudio and isLive, so this file sets isDarkColor and isAudio. Two siblings still assign `audio = false` and `live = ...`, and that needs a check.

A test should pin down that playMedia with a null channelID and chTitle passes the landing's selected center id and title to onPlay. It should also check that isAudio is false and isDarkColor matches darkState.